The community API object exposes its requests under capitalised names such as CommunityAdd, PostStat and GetCommunityPostLikes. These read like types rather than members, and they clash with the camelCase style of the rest of the Kotlin code. Its argument helpers, argsPostStat and argsCommunitySubscribers, also promise arrays with nullable elements even though they never produce a null. Callers should use getCommunityPostLikes, communityAdd, communityGet, communityEdit, postStat, communitySettings, communitySettingsPost, communityProfile and communitySubscribers. The two helpers should return non-null argument arrays, so their types match what the shared Args builder returns. Request names, paths and argument formats must stay exactly as they are.

Right now CommunitiesApi overrides members of ICommunitiesApi. Each request is a lazily built SimpleRequestDynamic, and every one of those properties has a PascalCase name. The two argument helpers return Array<Any?> and build their result with Args. The Args extension I rely on takes vararg Any and returns Array<Any>. Kotlin arrays are invariant, so that result does not fit an Array<Any?> return type. The nullable signature is a mismatch rather than something any caller needs. Neither helper ever puts a null in: argsPostStat joins a list of ints, and argsCommunitySubscribers passes an id and a 1/0 flag.

I am going to rename every property to lowerCamelCase and narrow both helper return types to Array<Any>. A nullable-argument variant of Args is being added elsewhere under the JVM name ArgsOrNull. I could switch the helpers to that one and keep Array<Any?>, but that would encode a nullability the data never has. The non-null type states the truth and lets the ordinary Args overload resolve without casts.

The renames touch only Kotlin identifiers. The request name strings stay as they are, such as "RequestCommunityAddAndEdit" and "CommunitiesApi_GetCommunityPostLikes", and so do the path templates with their %0 and %1 slots. Anything keyed on those strings, like caching or logging, should behave the same. communityGet and communityEdit still share the name and the "community/edit/%0" path, and differ only in method and body. I keep the doc comments but should update the one that still says CommunityGet. Two quirks stay as documented. An empty list in argsPostStat leaves the PostStat path ending in a bare '?'. friends_only is still sent as 1 or 0, with the id before the flag.

ICommunitiesApi has to change in step: the same property names, and Array<Any> on both helpers. Otherwise these overrides do not compile. Every Kotlin call site that uses the old capitalised names needs updating; Java callers see the same getter names as before, since getCommunityAdd and getPostStat come out the same from either spelling. I also need to check callers that store a helper result into an Array<Any?> variable. The args field on UIRequestRecycle is typed that way, and invariance means a direct assignment will no longer compile. Spreading the array into a vararg call is fine.

A test should pin down three things. First, each renamed property builds a request with the same name string and path template as before. Second, argsPostStat on a list like 1 and 2 yields the single string id[]=1&id[]=2, and an empty list yields an empty string. Third, argsCommunitySubscribers returns the id first and then 1 or 0 for the flag, and the resulting subscribers path is community/<id>/subscribers?friends_only=1 or 0.